The login tests still carry "job" numbers, in the class comment ("Jobs 5-10") and in a "// job N" line above each test. The other test classes for the start screen, tabs, More tab and location screens carry the same numbers. These numbers point to a list the reader of the tests does not have, so they say nothing and will drift as tests change. The comments should describe only the screen and the behaviour under test, without any job numbering, so that each test class reads on its own.

In LoginTest the class Javadoc opens with "Jobs 5-10:". Most tests carry a bare "// job 5" through "// job 10" line above the @Test, and one longer comment, above recreatedConsentStartsTheAppAgain, starts with "job 10:". The test method names already say what each test checks, such as logInWithEmailAndPasswordOpensTheTabs, registrationLogsTheNewMemberIn and gdprConsentOnTheLoginScreen. So the numbered tags only point into an outside list, and a reader of the code cannot follow them.

I take the bare "// job N" lines out completely, because nothing would be left once the number goes. I keep the descriptive comments and cut only the prefix, so "job 10: the login screen that the system recreates…" becomes "The login screen that the system recreates…", capitalised because it now starts the sentence. The class comment becomes "The login screen, and the rules of its checks." I could renumber the tags or link them somewhere, but that keeps a dependency on a list the code does not own. Plain descriptions stay correct as tests move between classes.

The same cleanup has to reach the other test classes so the numbering is gone everywhere: StartTest, StartOfflineTest, TabsTest, TabsOfflineTest, MoreTest and LocationTest. In TabsOfflineTest, "Job 12 offline:" needs rewording to "Offline, …" so the sentence still reads. Only comments change, with no code or assertions touched, so no new test is needed. The suite should compile and behave as before, and a quick search for "job" in the test sources should find no leftovers.